Several shop tests reach the shop page with a fixed script: go to the home tab, scroll down once, tap the "中山路1号" row. That only works if the row sits exactly one scroll below the top. The content above it grows with data left by other tests, so the row is sometimes not yet on screen. The tap then does nothing, and the test fails while still on MainActivity. I want these tests to reach the shop page reliably however tall the home page's upper content is, without depending on which tests ran first.

Today three tests in ShopJobsTest hard-code the same navigation: "tap 首页", "wait 3", a single "scroll down", then "tap 中山路1号", "wait 3". These are the shared setup that asserts UnitHomeActivity, j16_ownShopCannotBeFollowed, and the business-card/profile test. The scroll count is a guess about layout. The home page's top section probably lists things that earlier tests created, so its height is not fixed. When the row is two scrolls down, the tap misses and we stay on MainActivity. Adding a second fixed scroll would just break the other way: it could scroll the row past the top when the section is short.

So I'll pull the navigation into one static helper that taps the home tab and tries the row first with no scroll at all. While the current activity's simple name is still MainActivity, it scrolls down once and retries, for at most 4 extra attempts. Checking h.current() is a direct sign of whether the tap landed, which is better than guessing from layout. The loop bound keeps a missing row from hanging the test; the caller's assertion or the next step then fails with the collected output. The helper returns the concatenated run output, because j16 and the profile test check toasts and intents inside it. Callers append their own follow-up h.run steps to that string.

In the profile test, the first part (scrolling 我的 to 魅店名片, saving, back) stays its own run. The helper is then called in the middle, and the llCenterHeaderBar/电话 steps follow. Its existing assertions on UnitProfileActivity, the save toast, "中山路1号" and the DIAL intent should still pin down that navigation worked. The setup's UnitHomeActivity assertion covers the rest.